On the short-video screen, covers sometimes end up with the wrong image or the wrong size. This seems to happen when a row's image loads late after the view has been reused for another item. Separately, if loading a further page fails, the list stays stuck in its loading state, and the next scroll skips a page. Both should behave correctly.

In the item binding, Glide loads `img` as a bitmap into an anonymous target. `onResourceReady` then resizes `rlVideo` to half the screen width, scaled by the bitmap's aspect ratio. Nothing ties that callback to the item that started it. If the view is recycled before the bitmap arrives, the stale result resizes and fills a row that now shows a different video. I'll tag `ivImg` with the URL under `R.id.iv_video` before loading. The callback will capture that URL in a final local and return early if the tag no longer matches. That is simpler than tracking and clearing Glide targets per holder. A keyed tag leaves any other tags on the view untouched.

In the paging request, `onFailed` only calls `super.onFailed(error)` and stops the refresh spinner. `pageNoNum` has probably already been incremented, and the adapter is never told the load failed. When `pageNoNum > 1`, I'll decrement it and call `adapter.loadMoreFail()`. A failed first-page refresh still just calls `super.onFailed(error)` and stops the spinner. Tests should check that a failed page-2 load leaves the page number at 1 and shows the load-more failure state, and that a late bitmap for a recycled row does not change its layout.